The splash ad view's load and click paths carry clutter that makes them harder to read and review. The non-empty check on the returned ad list tests the same list several ways, including a null check that comes after the list has already been dereferenced. Failure messages pass through single-use temporaries. The click handler and the show-timestamp code use local variables named like the shared `SAAllianceAdParams` fields, which obscures which value is local and which is global. The code should be simplified with no change to behaviour, so that the splash view reads like the other ad loaders being cleaned up alongside it.

In the load callback, once the engine data and its list have been checked for null, the condition before the loop over `SAAllianceAdData` entries tests `dataList.size() > 0`, then `!engineData.getData().isEmpty()`, then `engineData.getData() != null`. The second and third parts fetch the same list again. The last null test can never do anything: `isEmpty()` was already called on that reference, so a null there would have thrown first. `dataList` is non-null at that point, so the whole condition comes down to `!dataList.isEmpty()`. That is what I'll write.

The branch for a null list stores `engineData.getMessage()` in a temporary and passes it straight to `notifyLoadFailed`. I'll pass the call directly. The failure message and the outcome stay the same.

The click handler has a local `long` named `__LEMON__C_UP_TIME__VALUE` sitting next to the static field `SAAllianceAdParams.__LEMON__C_UP_TIME__VALUE` of the same name. A reader has to work out which one each line means. I'll rename the local to `clickUpTime` and rename `_progTime` to `progressSeconds`. The arithmetic stays exactly as it is: the start timestamp is subtracted and the result is divided by 1000 with integer truncation, as the existing comment says (3500 ms gives 3). The string forms written to the static fields also stay as they are. I considered reading the field back instead of keeping a local, but the local ensures the same instant goes into both the stored click time and the progress computation, so it stays with a clearer name.

In the two places where the show clock starts, after the image is added and when video playback is prepared, a local named after the field is assigned `System.currentTimeMillis()` and then copied into `SAAllianceAdParams.__LEMON__Start_TIMESTAMP__VALUE`. That local is used once. Assigning the field directly is equivalent and removes the name clash. The Log.e lines and the width, height and x/y writes do not change.

I need to check that none of the renamed locals is referenced later in those methods, so that no compile error appears. The `else` branch that logs "data:" when engine data is null is left alone. The same tidy-up is going into the related loaders (the template interstitial, the unified feed loader, the web view activity, the SDK initializer and the reward video activity), and they should end up consistent with each other, especially in collapsing the duplicated emptiness checks to a single `isEmpty()`.

This is meant to change no behaviour, so tests should pin the existing contract. An empty data list must still not reach the per-item loop and must take the same fall-through path as before. A null list must still call `notifyLoadFailed` with the engine message. A non-empty list must still create a `SplashAdDelegate` for each entry. For clicks, a start timestamp 3500 ms before the click should give a progress value of "3", and the stored click-up time should be the same millisecond used in that calculation.